The generated property accessors for UI param classes such as SnapSpecParams no longer line up with the reflection library. They import ModuleAnnotation and AnnotationEntry from packages that are out of date, and they build IntrospectionData with named arguments. These accessors need to compile again against the current library so introspection keeps working.

Today SnapSpecParamsAccessor imports ModuleAnnotation from markers and AnnotationEntry from meta. It builds its descriptor by passing clazz, annotations, properties and propertyOptions by name to IntrospectionData. The sibling accessors are inconsistent with each other. Width and weight use metadata.AnnotationEntry with names like type, name and typeRef, and they pass AccessFlags.INSTANCE. That makes me suspect the parameter names were never a stable contract. I'll point both imports at the current packages, modules.ModuleAnnotation and annotations.AnnotationEntry. I'll also pass the IntrospectionData arguments by position in the order class, annotations, properties, options. This file uses clazz and width and weight use type, and positional arguments stop depending on either name.

Renaming the arguments instead would keep the code readable, but it ties us to names that may move again. The argument order has to match the constructor exactly, so I still need to check that. The delayMillis descriptor keeps its INT type and index 0. The options array also stays as it is. The other accessors move together, including normalizing INSTANCE to DEFAULT, and the unseen ones probably need the same treatment. A test should build the descriptor for each accessor. It should assert the class, the annotation entry, and each property's name, type and index.